Some names in the activities' web-service code are misleading. The char passed to the communication callback is named as if it toggled a custom callback, but it actually says which request a reply belongs to. The local holding the FCM registration request is named after products. Rename both so readers understand the reply routing, with no change in behaviour.

In IntroActivity, the method that registers the FCM token builds a WebService PUT request tagged 'A' and stores it in a local called fcmProduct. That name is probably left over from product-related code, since the request has nothing to do with products. The communicationCompleted callback takes a char named withCustomCb and switches on it. The cases, such as 'g' here and 'A' as the comment notes, show that this char is really the tag given to the WebService constructor, so the callback can tell which connection finished. The name suggests a flag, which misleads anyone adding a new request.

I'll rename the parameter to connectionIdentifier and the local to fcmWS. Parameter names are not part of the ICommunicationCo… method signature, so the same rename in LoginActivity and InitialActivity keeps the implementations consistent, and nothing else breaks. Both activities build the same fcmProduct request, so LoginActivity also gets fcmWS. The interface's own parameter name probably should match as well, and that still needs a look. Behaviour does not change: the tags, the endpoint, and the empty-string fallback for tokenFCM all stay the same. The existing reply routing only needs to keep compiling and dispatching as before, so no new test is needed.